Several names in the Ralvevex SDK activity say something other than what they hold, which makes the code hard to follow and easy to misuse. The server configuration callback calls its "may rooted devices upload" setting `jailbroken`. The media file creator calls its "save under the app's own folder" switch `debug`. The thumbnail code calls a lowercased file name an absolute path, and a plain local uses a member-style prefix. I want each name to describe what it holds, with no change in behaviour, so readers and future maintainers are not misled.

In `onConfigureComplete`, the first boolean from the server is stored straight into `sAllowRootedUploads`. So it is a permission, "rooted devices may upload", not a report that the device is jailbroken. Calling it `jailbroken` reads as if we were recording the device state, and someone could easily wire it to the wrong thing. In `createNewMediaFile`, the `debug` flag has nothing to do with debugging. When it is true and a context is present, the folder moves from the public DCIM directory to `context.getExternalFilesDir(DIRECTORY_DCIM)`. I'll rename these to `allowRooted` and `saveToAppDir`.

The thumbnail loader stores `mMedia.getName().toLowerCase()` in a variable named `mediaAbsFilePath`. That is a lowercased name, not an absolute path, and the real path is fetched separately with `getAbsolutePath()` inside each branch. Leaving it as is invites someone to pass the wrong string to `createVideoThumbnail`. It becomes `lowerCaseFileName`. In `clearAllPreviousCapturedMedia`, the local `mRalveVexDir` carries the `m` member prefix even though it is a local. It becomes `ralvevexDir`. I'm deliberately not touching the `contains` checks on the extension, the timestamp-based file naming, or the ignored delete results. This is a naming pass only, and mixing in behaviour changes would make it harder to review.

Renaming parameters is enough here. `onConfigureComplete` is an override, and Java does not tie parameter names to the interface. Still, the declaring interface probably uses the same misleading name and deserves a look so the two agree. `createNewMediaFile` is static with positional arguments, so its callers compile unchanged. In the same pass, the React module's `tpcamera` becomes `reactContext`, and in the upload service `tmezoneID` and the broadcast intent `code` become `timeZoneId` and `resultIntent`. Nothing public changes: the broadcast action and extras keep their strings.

Since behaviour must stay identical, the existing tests should pass untouched. If I add anything, it should pin down the behaviour the new names describe. `createNewMediaFile` with `saveToAppDir` true and a context should land under the app's external files DCIM folder, and should fall back to the public DCIM folder when the context is null. `onConfigureComplete` should set `sAllowRootedUploads` to exactly the value passed in.